Many modal dialogs build their bottom button row the same way. Each one lays its content in the centre, puts the buttons in a flow panel along the south edge, makes OK the default button and packs. That copy is repeated across packages. I want one shared way to do it, so the dialogs stay consistent and are easier to change.

Each of these dialogs (GetRatioDlg, AlterTablespaceDlg, AlterFileDlg, CreateReplicationDlg, BackupRestoreOptionsDlg, FullBackupDlg and others) ends its setup with the same seven or eight lines. It builds a JPanel with FlowLayout and adds the buttons in order. It puts the content under "Center" and that panel under "South", sets the root pane's default button to OK, and calls pack(). The only differences are the content component and the buttons, two or three of them. GuiUt already holds shared Swing helpers, so a static method there taking the dialog, the content and a varargs of JButton fits best. I don't want a new base class, because these dialogs already all extend JDialog. The first button becomes the default, which matches every caller, since OK always comes first. An empty varargs would throw on buttons[0], but every caller passes at least one button. Callers that call setResizable(false) keep calling it after the helper.

The FlowLayout imports drop out of callers that no longer use them, and GuiUt gains the FlowLayout and JButton imports. GetParameterDlg moves onto a shared ParameterDlg base, which probably uses the helper too. A test should check that the buttons land in the south panel in the order given, that the content sits in the centre, that the first button is the root pane's default, and that the dialog is packed.